In the book list adapter, the month-header check compares each row with the row above it. The variables holding that row's date are named "next". That is misleading to anyone reading or editing the grouping logic. The names should say what they are, matching the sibling list adapters, with no change in behaviour.

Right now, for any position after 0, the adapter reads `data.get(position - 1).getCreationtime()` and formats it with `DateUtils.phpToString` using `DATE_FORMAT_TEAR_MONTH`. It then shows `time_layout` only when that formatted value differs from `transactionDate`, ignoring case. Row 0 always shows the header. The element at `position - 1` is the previous row, yet the locals are called `nextDate` and `nextTransactionDate`. A reader could easily think the header looks ahead, and then "fix" the index to `position + 1`, which would break the grouping.

I'm renaming them to `previousDate` and `previousTransactionDate` and leaving the logic alone. I'm not rewriting the comparison, for example by pulling it into a shared helper. The same pattern, with the same misleading names, sits in `ConsumeRecordAdapter`, `PointConsumeRecordAdapter` and `FeedbackAdapter`, so I'm renaming there too for consistency. The grouping still relies on the list being ordered by creation time, and that stays as it is. A test should check that headers appear on rows 0 and 2 for the month sequence A, A, B.